Saving a station to the local database should store its 64, 128 and 320 kbps stream URLs exactly as the station holds them, nulls included. Reading the station back should then give the same stream values that were saved.

The station insertion adapter in StationDao_Impl binds columns 10, 11 and 12 through getStream64(), getStream128() and getStream320(). A null result binds NULL; otherwise it binds the string. That ties what gets persisted to whatever those accessors return. If they now derive or substitute a value, which is probably the case, the database stores the derived value instead of the stored one. The new favorite DAOs for stations and podcast tracks already bind raw fields such as order, image100 and syncStatus, so I am binding value.stream64, value.stream128 and value.stream320 directly in the same way. getStreamHls() and the columns before them keep their current binding.

The null checks stay on the fields, so a missing stream still becomes NULL. I still need to confirm that these fields are reachable from the dao package, and that the cursor-reading side fills the same fields, so a round trip stays symmetric. A test should insert a station with a mix of null and non-null streams, read it back, and check that each column matches the raw field value.